When text in the rich-text editor is selected backwards, for example by dragging the handle leftward so the anchor sits after the cursor, the formatting actions do nothing and the "is this format applied" check reports the wrong answer. Styling should work the same whichever direction the selection was made in.

Today contains, style and cover each take getSelectionStart() as the start and getSelectionEnd() as the end. On Android the selection start is the anchor, so a backward selection gives a start greater than the end. In contains the loop from start to end never runs. In style the start >= end guard returns early. In cover the start < end check fails and no span is set. So all three silently ignore a reversed selection, while a forward selection of the same text works. I normalise the pair in each method, taking the smaller of the two as start and the larger as end, and keep the existing guards and loops as they are.

I could fix this once in a shared helper, but the three sites are small and doing it inline keeps the change local. I should still check the rest of the class for other direct uses of the raw selection bounds. Tests should pin down that a reversed selection applies a style over the same range as the forward one, that contains agrees for both directions, and that an empty selection is still skipped.